The location picker has two filtering problems. Zones that reach it after it first appears never show up, so a slow load leaves only the "rent.all" row. A trailing comma in the search box wrongly brings matches back. The list should track the zones it is given, and stray separators should not widen the results.

The picker, reached through showLocationPicker, probably captures its zone list once on first composition, perhaps in a remember with no key or in state seeded from the first value. A later list passed from the caller then never replaces it. The search also seems to split the query on commas. An empty term after a trailing comma probably matches every zone, so "xyz," lists rows that "xyz" alone does not. I want the options derived from the current zones argument on every recomposition, with the query then applied on top. Splitting should also drop blank terms, so "xyz," filters exactly like "xyz".

The tests should pin down both cases. The existing search test gets a comma appended after "xyz" and still expects an empty list. A new test starts the picker with no zones and sees only "rent.all". It then swaps in the zone list through a mutableStateOf and expects "rent.all" followed by the three zones in their given order.